The LDAP search code in SearchEngine, and its neighbours Graph and Utils, carries leftover noise from before generics. It casts results from typed enumerations back to SearchResult, and in one place wraps an expression in pointless parentheses. It also declares temporary locals only to return them or copy them once. Compilers and IDEs flag these as redundant-cast and unnecessary-variable warnings, and they make the search and group-lookup paths harder to read. The goal is a warning-free, simpler version of the code with exactly the same behaviour.

In SearchEngine, the loops over LDAP results call `nextElement()` or `next()` on enumerations that are probably already typed as `NamingEnumeration<SearchResult>`. Each element is still cast to `SearchResult`, or wrapped in extra parentheses. These loops include the user search loop, the `lstResult` lookup, the group enumeration in `getGroupsByUser` and the member enumeration. In `getGroupsByUser`, the branch where the user is not found declares `String[] toReturn = null`, logs the exit, and then returns that variable.

The fix is to remove the casts and return `null` directly. I keep behaviour identical: same loop conditions, same `objectFound` checks, same logging in the not-found branch. The one thing to confirm is that each enumeration's declared element type really is `SearchResult`. If any were raw or wildcard-typed, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

The same clean-up fits the other files. Graph has the same redundant casts on `groups.next()`, `memberEnums.toArray` and `objectsInCheck.get`. It also has a `Boolean toReturn` local and an `InvocationTargetException ite` alias that exist only to be copied once. The cast on the reflective `invoke` result is needed and stays, folded inline. Utils casts `cash.getProperty(key)`, which already returns a `String`. No new tests are needed. Existing tests should still show that user lookup, group-by-user resolution (including the null return for an unknown user) and member expansion give the same results.